The ShowResourceFragment view binding calls an unclear helper, c_2.b from c.b, to look up the resource RecyclerView. That makes the binding hard to read and maintain. It should use ButterKnife's standard binding utilities, as the other view bindings in the project are being changed to do.

Right now ShowResourceFragment_ViewBinding fills target.rvShowResource by calling c_2.b with the source view, R.id.rv_resource, the "field 'rvShowResource'" description and RecyclerView.class. The argument order is the same as ButterKnife's Utils.findRequiredViewAsType, and the sibling dialog bindings pair c_2.b with exactly that call. So I'm treating it as a required, typed lookup. The fix is to import butterknife.internal.Utils in place of c.b.c_2 and call findRequiredViewAsType with the same arguments. The id, the field description and the class stay as they are.

This binding has no click listeners, so unlike the dialogs nothing needs DebouncingOnClickListener. The unbind method still needs a look to confirm it references nothing from c.b. Once no binding imports c.b, that package can probably be dropped, but I want to search the project first. A test would inflate the fragment and check that rvShowResource is non-null, and that a layout missing rv_resource fails with a message naming the field.